Every network bridge in this ad-agent code carries its own copy of the same boilerplate. There is a private tag field set in the constructor, a getTag override that returns it, and a loadClass override that resolves the class by name through ReflectionUtil.classForName(target, false). The IronSource bridge repeats this in each of its two nested classes, and the Flurry, AppLovin and Amazon bridges repeat it once each. A plain bridge already does exactly this. The wanted outcome is that these bridges share that behaviour instead of duplicating it, with no change to how tags or classes resolve.

Today IronSourceBridge is an abstract subclass of ScriptBridge. Its nested ImpressionListenerProxy and IronSourceHelper each store the tag passed to the constructor. Each also overrides getTag as final to return that tag, and overrides loadClass as final to call ReflectionUtil.classForName(target, false). The only thing specific to each nested class is getHandlers, which fills a map with the $N handler instances, plus the static helpers such as setListener and getBidPaymentData. AdBridge, the plain bridge for networks without a dedicated one, already holds a tag and loads a class by its name. Apart from that it returns empty handlers. So the duplicated code is effectively AdBridge.

I'll make AdBridge the parent instead of ScriptBridge. That means AdBridge can no longer be final, and its getHandlers override must drop final so subclasses can supply their own maps. I'll update its doc comment to say the $N bridges extend it. I need to confirm that AdBridge's loadClass really calls classForName with false and that its getTag returns the constructor tag; otherwise behaviour shifts. If either is final in AdBridge, that is fine, since the subclasses no longer override them. IronSourceBridge stays abstract and keeps its constructor passing tag and agent to super. The same move applies to FlurryBridge, AppLovinBridge and AmazonDtbAdapter.

Making AdBridge non-final also lets other code subclass it. That is acceptable inside the package, but anything that checks for exact class identity probably deserves a look. A test should construct each bridge with a known tag and assert that getTag returns it. It should check that loadClass resolves a known class name and returns null or behaves as before for an unknown one. It should also check that getHandlers still returns the specific $N keys, and that a bare AdBridge still returns an empty map.